The screen for choosing where to paste pages lists every other document, but there is no test that its search actually narrows that list. With many documents, users depend on typing part of a name to find the target. We want a regression test proving that searching the paste-target picker filters the choices down to the matching document and leaves out the source document.

PageListFragmentTest's tearDown always calls controller.pause().stop().destroy(), which assumes every test built a fragment controller. The new test does not need one. It builds PasteActivity directly through Robolectric with exceptIdExtra set to the source document and pageIdsExtra set. With a lateinit controller that is never assigned, tearDown would throw, so I guard it with ::controller.isInitialized and keep the call to testing.freshDatabase() as it is. Moving the paste test into its own class is the other option, but the guard is smaller and keeps the paste scenarios together.

The test creates three documents: Source, Target and Other. It first waits until the ScanFileAdapter on rvPages holds 2 items, which checks that the excluded id keeps the source out of the list. It then clicks item_search through shadowOf, sets the query "Tar" on the search_view SearchView, and settles until currentList names equal exactly ["Target"]. The wait has to be a settle on the adapter state because list updates are probably applied asynchronously through a diffing adapter. Asserting the full list, and not just that the list contains "Target", checks both that "Other" is filtered out and that the source stays excluded while filtering. The TagsFragmentTest edit-mode test is unrelated to this case.